The authoring tool's stage factory no longer compiles or works against the current JavaFX internals, because it builds its focus traversal engine directly from the old engine class. Traversal engines for a parent should be built the way current JavaFX expects.

Right now createTraversalEngine in StageFactory calls new TraversalEngine(parent, true). It then adds the supplied TraverseListener only when one is given. In the JavaFX internals the tool now targets, a parent's engine is a ParentTraversalEngine built from the parent alone. The Deprecation helper's setTraversalEngine already casts to ParentTraversalEngine before it hands the engine to ParentHelper. An engine made from the bare TraversalEngine constructor would probably fail there, or not be built at all.

So I construct a ParentTraversalEngine(parent) and keep the declared return type as TraversalEngine. Callers, and the listener registration through addTraverseListener, stay untouched. I need to check that the listener API still lives on the base type, and that nothing relied on the dropped boolean flag. A test should build an engine for a parent with and without a listener. It should then confirm that setTraversalEngine accepts it, and that the listener fires on traversal.